When two or more push notifications are on screen, tapping an older one opens the newest notification's link or shop page instead of its own. Each notification should open the target it was sent with, no matter how many arrive after it.

Every tap intent in the messaging service is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications that open the app share the same component and action, so Android treats them as one PendingIntent. Each new push overwrites the "url" or "shop" extras, and every notification still on screen then points at the latest target. Play Store links set their own data, so they probably differ already. The app-bound ones collide. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras, which is wrong the other way. Using the notification id as the request code gives each notification its own PendingIntent and keeps its own extras.

This only works if notificationId is really different for each notification, so I need to check how it is made. I will also fix the nearby comment to name EntryActivity as the receiver of the "url" extra. A test should post two pushes with different urls, then assert that the first notification's saved intent still carries the first url.